Callers still reach the dependency graph through a mix of old accessors: getDependencies(), appComponent, component and AppComponent method calls. The epgDmaManager lookup in ResponseMapper2 should use the same Kotlin-style property access as the rest of the codebase, so it compiles against the current DependencyComponent and reads consistently.

In ResponseMapper2, shared_ref items with no hinted assets and no children load SHARED_REF_DETAILS. They build a RegionIdsQuery from the data id and the profile id. That profile id comes from calling epgDmaManager() as a method on the result of casting AppManager.dependencies to DependencyComponent. The related files treat epgDmaManager as a property of DependencyComponent: Java calls getEpgDmaManager(), and Kotlin reads .epgDmaManager. So the method-call form here is probably out of step with the interface and may not compile. I only need to drop the parentheses on epgDmaManager, keep profileId() as a call, and leave the query arguments and branch logic alone.

The same cleanup is going on elsewhere. In EpisodeProvider, the new setRegion line looks like it lost an opening parenthesis and needs a look. There is no behaviour to test. A build, plus an existing test that runs the shared_ref path if there is one, should confirm the query still carries the profile id.